ChristmasPromotionActivity no longer compiles. The font loader now lives inside FontConstants, as the other promotion screens already use it, so the old import no longer resolves. A `when` in the plan-handling code is also rejected as non-exhaustive. The screen should build and behave as before.

The activity imports com.ixvonix.lib.FontLoader. The sibling promotion screens now reach the loader as FontConstants.FontLoader, and the Christmas store activity imports it from there, so this import has to point at the nested object. I keep the call sites unchanged and only fix the import.

The second problem is a `when` whose branches end without a fallback. Its subject is probably PlanType or some other enum. Recent Kotlin treats a non-exhaustive `when` statement over an enum as an error. I could list every remaining constant, but that would break again whenever an entry is added. An empty `else` keeps the current behaviour instead: unmatched cases touch no views, and the re-layout of the plan containers after the `when` still runs. Other activities probably need the same import fix and should be checked. A test should confirm that the screen compiles, that the title typeface still loads, and that choosing an unhandled plan type leaves visibility unchanged without crashing.